The shared base view model is built on helper types with unclear names instead of the standard lifecycle components. It also has two behaviour gaps. When a request times out or the connection is refused and no retry is scheduled, observers never receive a failure, so the screen just sits there. Calling destroy from one screen also tears down observation for other screens that share the same view model. The base class should use the ordinary architecture-component types and the app's loading-view contract. Connection failures that are not retried should reach observers, and destroy should leave other screens' observers in place.

Right now the base view model extends a class called oOO0OoO0, keeps its data in an hg2, tracks its owner as a vx1, takes observers as el2, and reports loading state to a BaseView. All of these names are unclear, and the data calls OooO, OooOO0o and OooOO0O say nothing about what they do. The data holder is plainly a live-data style container: it posts a value, sets a value, and registers an observer against a lifecycle owner. So I'm switching to AndroidViewModel, MutableLiveData, LifecycleOwner and Observer. The matching calls become postValue, setValue, observe and removeObserver, and anyone reading the class can see what happens. The view reference becomes LoadingView, whose callbacks are onShowLoading, onHideLoading and onError.

The first behaviour bug is in onError. For a SocketTimeoutException or ConnectException, the code asks checkTotalAndRefresh whether there is a next action. If there is, it re-runs req and returns early. If it returns false or throws, the current code only logs and calls showError on the view, which may be null. The LiveData never gets a Resource.Failure, so an observer waiting on data has nothing to react to. I'm calling postFailure(e) after the try/catch. The retry path still returns before reaching it, so a scheduled retry does not also produce a failure.

The second bug is in destroy. It clears the value and then calls a removal method with the owner, which probably drops every observer tied to that owner. When several screens observe one shared view model, that is too broad. I'm keeping the Observer passed to observerData in a field, and destroy removes just that observer with removeObserver. An alternative would be removeObservers(owner), but that is still broad, and the stored owner was only kept for the old call. Keeping the owner check as the "has observerData run yet" guard means calling destroy early is still a no-op. One limitation remains: if observerData runs twice on the same instance, only the most recent observer is remembered.

The auth branches keep their structure. HttpAuthException still logs out without posting a Failure. HttpAuthExpireException still either refreshes the session and posts "sign_in_request" on RxBus (logged in and captcha login mode 1) or posts the failure. The AppSettings calls change to Companion.get().logoutWithError() and Companion.get().clearSession(), following the accessor the settings class now exposes. I still need to confirm that both methods exist there and do what the old logout and refreshSession calls did. Every screen that calls setView or observerData has to move from BaseView and the old observer type to LoadingView and Observer. Any other subclass that touches getData() will now receive a MutableLiveData.

The onError comment needs rewriting. It currently says timeouts never call postFailure, which will stop being true for the case where no retry is scheduled.

For tests, I'd cover these cases:
- A timeout where checkTotalAndRefresh returns false should post exactly one Resource.Failure carrying the exception and call onError on the view.
- The same timeout where it reports a next action should resubscribe req and post no Failure.
- If checkTotalAndRefresh throws, a Failure is still posted.
- HttpAuthException should trigger logoutWithError and post nothing to observers.
- HttpAuthExpireException should take each of its two paths.
- With two observers on a shared instance, destroy should null the value and remove only the observer this screen registered, so the other one still receives later postSuccess values.
- destroy before observerData should do nothing.